The StringUtils2 helpers have vague or misleading names (appendAll, concat, buildUrl, appendQueryParams, applyWindowFlags, and similar), and callers use several names for the same job. Give them names that state how many pieces they append or what they actually do, and update every caller to match, so URL-building code reads clearly.

Here DeleteConfirmListener builds the delete URL by calling StringUtils2.appendAll with the builder, ApiEndpoints.deleteInsuranceItemUrl, insuranceId and "?token=", then appends the auth token. The name appendAll hides the fact that the call takes exactly three values. Other callers of the same helper family use concat, buildUrl, appendFour and appendQueryParams, which are just as vague. As the helpers get names that give the arity, this call switches to appendThree. It passes the same three values in the same order, so the URL still comes out as endpoint + id + "?token=" + token.

This is a rename only. I won't change behaviour or restructure the URL building, because every call site feeds the same fixed pieces. Other files need the matching edits too: appendFourStrings, appendTwoStrings, prepareList and setWindowBackgroundColor, plus the endpoint constant renames. Any test should check that the delete URL text is unchanged for a sample id such as "42".